The SystemMessage class, which holds id, text, image and timestamp_millis, does not build against the standard protobuf-java runtime. Its imports, parameter types and calls use short names such as b0, b2, o_2, v0 and f1, and calls like input.r() or bs.i(). None of these exist in com.google.protobuf, so the class fails to compile next to the rest of the project. I want it to compile and run on the stock library, with the same wire format and the same parse, merge, hash and builder behaviour. This matters because system messages cannot be sent or read until it does.

Right now the class mixes real com.google.protobuf types (ByteString, CodedOutputStream, Descriptors, GeneratedMessageV3) with imports from a j.i.d package and with single-letter methods whose meaning is unclear. Examples are input.r(), input.q(), input.j(), bs.i(), ByteString.a(...), m0.a(...), output.b(4, ...) and CodedOutputStream.c(4, ...). The exception handling assigns e.unfinishedMessage directly. The builder overrides methods like clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12 and mergeUnknownFields_2, and their bridges return v0.a or w0.a. The public superclasses have none of these, so the class cannot compile.

I map each call to its public counterpart from how it is used. The comments on the tag switch say field 1 to 3 are length-delimited strings and field 4 is a varint, so the reads become readTag, readStringRequireUtf8 for the three strings and readInt64 for timestamp_millis. The write side pairs with them: writeInt64 and computeInt64Size for field 4. The ByteString conversions become toStringUtf8 and copyFromUtf8. The timestamp hash uses Internal.hashLong. Exceptions use setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The parser type becomes Parser backed by AbstractParser. The descriptor and field accessor table become Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, with ensureFieldAccessorsInitialized called on the table.

The builder needs the most care. The numbered helpers cannot keep @Override because nothing above them declares those names. Their super calls must go to the real methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. If they kept calling super.clear_3() and the like, they would not resolve. The public-facing overrides, such as clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields, should return Builder covariantly and delegate to the helpers.

I could delete the numbered helpers outright, or regenerate the class from its schema. Either would be cleaner. But I keep them as plain methods so the class keeps its shape. Probably nothing outside calls them, but that still needs a look before anyone removes them. The existing hand-written comments also stay.

Some behaviour deserves attention. The null-registry check still throws via throw null, which surfaces as a NullPointerException just like the sibling classes. A parse failure must still attach the partial message. mergeFrom_12 recovers it through getUnfinishedMessage and merges it in its finally block before rethrowing the unwrapped IOException. Because the finally block in the parsing constructor builds the unknown fields on failure too, a partial message still carries its unknown fields. The default-based equality and the hash ordering of 37/53 per field must stay unchanged so hashes remain stable. Strings read with readStringRequireUtf8 will reject invalid UTF-8, which matches proto3 string semantics.

The same translation has to be applied to the other message classes that import from j.i.d, such as UpdateDescriptionRequest, ListTrendsOfUserRequest and DislikeUserRequest. SysmsgApi, which holds the descriptor and accessor table, probably also needs its types checked. Tests should pin down several things:
- a round trip of all four fields through toByteArray and parseFrom;
- that a zero timestamp is not written;
- that unknown fields survive a round trip;
- that equal messages hash equally;
- that truncated input raises InvalidProtocolBufferException while mergeFrom still keeps the fields read before the break.